On the settings screen the account actions report success on the wrong result streams. After cancelling the account or logging out, the screen reacts as if a different action finished, and a successful logout shows up as a "verification code sent" event. Each action's success should reach its own result (code sent, account cancelled, logged out) so the screen and the rest of the app show the right state.

Today `SettingActionCallback.invoke` posts TRUE to `clearResult` for type 0, to `exitResult` for type 1, and to `toggleResult` for any other type. The callers disagree with that. Cancelling the account passes type 1, and logout passes type 2. `LoadingStateSetter` posts the matching FALSE, and the `SettingViewModel` doc treats `toggleResult` as code sent, `clearResult` as account cancelled and `exitResult` as logged out. So a cancelled account lands on `exitResult`, and a logout lands on `toggleResult`, the code-sent stream. The observers that refresh the logged-out user then never see a logout.

I'll remap inside the callback: 0 goes to `toggleResult`, 1 to `clearResult`, and the default to `exitResult`. I won't renumber the callers, because their indices also pair with `LoadingStateSetter` and the caller-side code already assumes this meaning. Types 1 and the default still clear `UserUtil`'s user and token before `setValue`, since observers read `UserUtil` synchronously. Type 0 still leaves the session alone. I'll also type the class as `Function0<Unit>` returning `Unit`, so Kotlin callers get a proper `() -> Unit`. A test should check that each type sets TRUE on exactly its own LiveData and that only types 1 and the default clear the stored user and token.